In the supplier order list, searching by order number only works for the first page. When I scroll to load more, the next page comes back unfiltered, so results from other orders get mixed into the search results. The next pages should stay within the same search until I pick a filter or search again.

Right now the search button handler in SupplierOrderListActivity reads et_input_keywords into order_no. It resets page_index to 1 and starts a fresh list, then calls get_order_record. Straight after that it sets order_no back to an empty string. The comment says this is on purpose, so only that one request carries the number. The catch is that later page requests reuse order_no, which is probably in the load-more path, so page two goes out with an empty order_no and returns every order for the status.

The fix is to keep order_no after the search and clear it where a new query starts instead. The filter branch already sets page_index to 1 and builds a new list, so clearing order_no there makes a filter change drop the search. A new search simply overwrites order_no. A test should fill more than one page, search, load the next page, and check that every row loaded still matches the search.